When a resolved server list arrives for the selected server, the player's server list is not updated correctly. The selected entry is not always replaced. Entries that are already listed can be added a second time. The list should end up with the selected server replaced and no duplicates.

In the items-changed callback, the code removes the entry at serverIndex from playerFragment2.servers. It only does this if servers is non-empty and currentServer.size() is greater than serverIndex. That bound checks the wrong collection. The index points into servers, so removal depends on the size of currentServer, which is unrelated. The selected entry can stay in the list, or the code can try to remove an index that is out of range. The fix is to bound serverIndex by servers.size().

The add step has a second problem. When the incoming set is not a subset of servers, the code appends the whole incoming set. Any item that is already listed gets duplicated. I'll add only the difference, meaning the incoming items minus the current servers, then sort by PlayerFragment.KEY_POSITION and reload as the code already does. A test should select the second of two servers, then deliver one resolved item. It should expect two servers, with the new item at index 1.